The account sheet and the mailbox screen paint their action rows with raw hex colour pairs typed out at every call site. The blue/sky pair alone is repeated for pinning, both reorder rows, the Paste button and several mailbox-screen elements. The rose/red pair for "Remove from phone" appears in both places, and edit has its own lilac pair. Nothing ties these copies together, so changing a tone means hunting down every literal, and a missed one leaves screens out of step. I want one shared, named set of action colours that both screens use, with no visible change in appearance.

Today every call to ActionMenu.row in the account sheet passes an icon colour and a tint colour as bare ARGB literals. Edit uses 0xff61528d on 0xffeae5f7. Pin and the Move up and Move down rows use 0xff2e568d on 0xffe1edfb. Both "Remove from phone" rows, the confirming one and the one that opens the confirmation page, use 0xffa43540 on 0xfff9e5e7. The Paste chip next to the address note borrows the same blue for its text and the same sky for its rounded background, without going through ActionMenu at all. The mailbox activity repeats the blue for its switcher and empty-state icon, and uses the blue/sky and red/rose pairs plus a green/mint pair in its options menu.

The problem is not a bug in behaviour but duplication. These values mean the same thing in each place: "neutral action", "edit", "destructive". Yet they exist only as copied numbers. A small slip in one digit would not be caught, and a deliberate palette change would need a search across files.

I'll give the pairs names and keep them on ActionMenu, since that class already takes the icon and tint colours as row and item arguments and is the natural owner of what an action looks like. Moving them into the general Ui class alongside INK was an option, but these are specifically action accents, not base text colours. Android colour resources would push every use through a context lookup, which this code clearly avoids. The names describe the tone (BLUE, SKY, LILAC, VIOLET, GREEN, MINT, ROSE), except for the destructive red, which I'll call DANGER because its role matters more than its hue.

Each constant must hold exactly the literal it replaces, or the sheet shifts colour silently. Some literals should stay as they are. The extra background on the first-level remove row, 0xfffdf4f5 with a 0xfff1dfe3 stroke, is a separate soft surface rather than part of the icon/tint pair, so I leave it inline rather than invent names for a single use. The Paste chip is not an ActionMenu row, but it is visibly the same blue action, so it should use the shared blue and sky too. Otherwise it would drift the first time the palette changes.

The constants have to exist on ActionMenu before either screen compiles. The mailbox activity's switcher, empty-state icon and options menu must switch over in the same change so no copy of 0xff2e568d or its siblings is left behind. A useful check is that each named constant equals its former literal, and a search afterwards should find none of these pair values still spelled out at call sites. Screens should render pixel-identical before and after.